On the dashboard, two permission-denied dialogs show the wrong explanation. When the user refuses the phone-information permission, the dialog's title and message talk about SD card access instead. This confuses users about what they refused and why the app needs it. Each of these dialogs should explain the phone-information permission. The SD card dialogs themselves should stay as they are.

In DashboardActivity there are two places that build a dialog from the dialog_general_message layout when a permission is not granted. Both set textViewDialogTitle and textDialogGeneralMessage from permissions_none_grants_sdcard_title and permissions_none_grants_sdcard_message. From the task, I take it that these branches handle the phone-information permission. The sdcard strings were probably copied over from the storage dialog and never changed. The fix is to point both dialogs at their own title and message resources, permissions_none_grants_phoneinfo_title and permissions_none_grants_phoneinfo_message. The layout, the view lookups and the general_message_popup_ok button label all stay as they are.

I could edit the existing sdcard strings, but those probably still serve the storage dialog, so separate resources are the right choice. The new strings have to be defined in the string resources, including any translated values folders that the project keeps, or the build will fail. Before editing, I still need to confirm that these two branches really answer the phone-state request, for example through the request code in the permission result handling. A UI or instrumentation test should deny that permission and check that the dialog title and message match the phoneinfo strings, not the sdcard ones.